When the sensitive word filter masks text and one matched word is a prefix of a longer matched word, the shorter word gets replaced first. That breaks up the longer word so it ends up only partly masked. Every matched word should be masked in full, whatever order the matches arrive in.

The masking loop walks `matchedWords` in whatever order the set gives. For each word it builds a case-insensitive, quoted pattern, "(?i)" plus `Pattern.quote(word)`, and replaces every occurrence. Suppose "ab" and "abc" are both matched and "ab" comes first. The "ab" in "abc" is replaced by mask characters, so the later "abc" pattern no longer finds anything, and the trailing "c" stays visible. Because the set has no defined order, the result can also differ from one run or collection type to the next.

The simplest fix is to copy the matches into a list and sort it by length, longest first, before the loop. The per-word replacement logic stays the same. A single alternation regex would also work, but it is a bigger rewrite. Words of equal length cannot be a prefix of each other. A shorter word that shares only its end with a longer one is also handled, because the longer word is masked first. A test should mask input containing both "ab" and "abc" and check that the whole "abc" is masked.